The top/bottom banner creation method in BannerFactory declares its size parameters as height then width, even though width is passed first. Anyone reading or calling it can easily pass the sizes the wrong way round. The signature and its Javadoc should read width, then height.

Today createTopBottomBannerView takes height before width and hands them to RecycleAdViewAdapter in that same order. Because Java binds arguments by position, the adapter gets the caller's first and second values in that order no matter what the parameters are called. So the problem is the labels, not the values: with the names reversed, the method reads backwards against a width-first order that the adapter and the callers probably share. I still need to check RecycleAdViewAdapter's constructor and the callers to confirm that.

I am renaming and reordering both parameters, the Javadoc and the adapter call together, so the values still travel in the same positions. Flipping only the adapter call would actually swap the dimensions. Callers need no edit. A test should build the view with different width and height values and check that the bottom list items come out the same size as before, width matching the first argument.